The image gallery fragment no longer matches the code it depends on. Its calls into the session store, preferences, logger and media presenter use old names, and several RecyclerView, snap-helper and fragment lifecycle calls use short names whose meaning is unclear. The shared APIs are being renamed across the app, so this screen has to follow them or it stops building. The gallery should keep working as it does now: it checks the session before downloading a file, pages with snapping, updates the page number while scrolling, jumps to a page picked in the dialog, and closes its PDF adapter when the screen is destroyed.

Today the fragment holds a MediaListPresenter and calls loadMediaFiles with the section UUID. It receives results through onListLoaded. Before downloading a single media file it asks the session store through checkAccess. It expects onResult on the UiConstants.ActionCallback, builds the download URL with getFullUrl, and reports failures with logError. The scrolling code reads the first visible row with c2 and jumps with t1. It creates a helper of type androidx.recyclerview.widget.m, attaches it with b, and adds the scroll listener with m. Cleanup of pdfAdapter happens in an override named P0. None of these short names says what it does.

The shared APIs are moving to new names across the project. In other places, the session store gate is now requireSession, the callback is onAction, and URL resolution goes through resolveUrl on the preferences. The logger's method is error, and it takes a tag, a message and a throwable. Elsewhere, fragments are also moving to the real lifecycle and framework names: onCreate, setArguments, setHasOptionsMenu and getActivity. This fragment has to follow the same renames. Otherwise it no longer compiles against the updated session store, preferences, logger and presenter, and its @Override annotations point at methods that no longer exist.

I will rename things in place and keep the logic as it is. The presenter becomes MediaPresenter with loadMedia. The view callback becomes onItemsLoaded, which means the MediaListView interface probably needs the same rename, and that still needs checking. The session, URL and logging calls move to requireSession, onAction, resolveUrl and error. The existing throwable is already passed to error, so that call fits the three-argument form. For RecyclerView I use the public names: findFirstVisibleItemPosition, scrollToPosition, PagerSnapHelper with attachToRecyclerView, and addOnScrollListener. These match what the code is clearly doing, which is paging one item at a time. The cleanup override becomes onDestroy and still calls super first.

I don't want to add wrappers or adapters that keep the old names alive. That would hide the rename and leave two spellings of the same API in the project. A straight rename keeps this file in line with the other screens being updated.

Some behaviour has to survive the rename. The page dialog is 1-based while positions are 0-based, so the jump must stay at page minus one. The null check on pdfAdapter in onDestroy must stay, because no adapter exists if nothing was rendered. The list callback should still hide progress and use only the first item, and do nothing more for a null or empty list. The presenter must still be built before loadSection runs. A media file passed in the arguments still wins over the section.

A test should check four things. Destroying the fragment closes the PDF adapter when one exists and does not fail when none exists. Picking page N in the dialog scrolls to position N minus one. After a scroll, the page number text shows the first visible position. Finally, a load with a media file goes through the session gate and then downloads from the resolved URL, and a download error logs through the logger and shows the download-failed message.